The test helper that opens a course, moves through drawer items, builds a launched activity, finds a fragment by tag, and makes API calls is named T6Nav. The name tells a reader nothing about its job, and the "T6" part has no meaning to anyone new to the test suite. Every test that drives the app through a course (qbank results, product-line jobs, player popups, library and messages, and others) calls it. I want the helper to carry a name that says it handles course navigation, used the same way in every test. Tests should behave exactly as before.

The Robolectric tests in this file, and in many others, share one static helper, T6Nav. In QbankResultsTest, openCourse(server, id) returns a SubscriptionActivity for a given course id. drawer(activity, label) switches to a drawer item such as "Overall", "Previous Tests" or "Reports" and returns the new activity. build(cls, intent) turns a started intent into a live activity, as done for LecturePopUpWindowActivityKotlin. screen(fragmentManager, tag) looks up a fragment by tag, for example "PharmacyLectureFragmentKotlin" or "InteractiveUBookSyllabusDetailFragment". Other suites also use call(activity, method, path, body) to reach the fake server.

Nothing is broken. The issue is naming. "T6Nav" is unclear. It says nothing about courses or navigation, and its sibling helpers have descriptive names like QbankFlow and AppServer. Every method on it is about getting into a course and moving between its screens, so I'll rename the class to CourseNavigation. That matches the methods and reads well at call sites: CourseNavigation.openCourse, CourseNavigation.drawer.

I considered splitting the helper, for example moving build and screen into QbankFlow, because they are not strictly course-specific. That would change where things live and force choices in every suite at once. A pure rename is mechanical and easy to review, and it can't change behaviour. Any reorganising can come later. I'm also not adding an alias or a deprecated T6Nav wrapper. All callers are tests in the same source set, so a one-time rename of every reference is cleaner than leaving two names in place.

Every caller has to change together, or the test source set won't compile. In this file that means the two lecture-popup tests (courses 143 and 131) and the tablet test lsePerformanceOnTablet (course 141). ProductLinesJobsTest uses openCourse with MCAT and MPRE, and build in its private drawer helper. PlayerPopupsJobTest uses drawer, build, screen and call. LibraryAndMessagesTest nests openCourse inside drawer and looks up child fragments. Other files probably reference it too, so I'll search the whole test tree for the old identifier, including Javadoc comments and any Kotlin tests. The helper class file itself gets renamed to match the new class name. I still need to check whether anything reflective or any test-runner config refers to the class by string.

Arguments, return types and call order all stay the same. Each rewritten line differs only in the class qualifier. The await, find and text assertions stay untouched, and so do the course ids and the expected values: LECTURE_ID 4311, "Antihypertensives", "1.1 Amino Acid Structure", the overall-performance numbers, "1/3 pts", "33rd". Because the method set doesn't change, the helpers' behaviour can't drift. The only real risk is a missed reference, and the compiler will catch it.

No new test is needed. The existing suites are the check. If they all compile and pass with the same results as before, including the sw600dp-qualified tablet cases, the rename is complete and has changed nothing. A final grep for the old name should come up empty.